Across the app's adapters and activities, views looked up by ID are still wrapped in explicit casts such as (TextView) or (CheckBox). These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behavior.

In the university filter adapter, getView inflates layout_item_university and fills the Holder fields by casting each findViewById result to TextView, CheckBox or RelativeLayout. The casts are probably left over from when findViewById returned a plain View. If it is now declared generically, as the cast-free assignments elsewhere assume, the compiler infers the type from the target field and the cast adds nothing. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup applies to the organization, events, fund-raiser and invite-people code.

The type check moves from an explicit cast to the generic's unchecked cast. A mismatched ID therefore still fails at runtime with a ClassCastException, just at the assignment into the typed field. The cast on convertView.getTag() stays, since getTag returns Object. I need to confirm that the project's compileSdk provides the generic signature. Beyond that, a build plus a quick scroll through the list is enough. This is not something a unit test needs to pin down.